On the payment chooser screen, two things go wrong. When Masterpass processing stops, the view id passed to the visibility call is the Google Pay button's instead of the Masterpass button's. The Google Pay readiness check also catches the wrong ApiException type. As a result, Masterpass handling targets the wrong button and a failed readiness check is not handled as the code comment intends.

In the stopProcessing callback, the code looks up R.id.googlePayButton, takes its id and passes it to setVisibility with View.VISIBLE. In the Masterpass path this is probably a copy-paste slip: the Masterpass button should be the one made visible again. Since only the id is used, the fix is to look up R.id.masterpassButton instead.

The readiness check calls completedTask.getResult with the app's own com.solvonia.app.model.repository.remote.ApiException class and catches that same type. The isReadyToPay task almost certainly fails with Play Services' com.google.android.gms.common.api.ApiException, which the app class doesn't match. So the catch can't log the failure, which should only be logged while button visibility stays unchanged. I'll switch both the getResult argument and the catch to the gms class and keep the IllegalStateException branch. A test should check that a failing task logs without changing button visibility, and that stopping Masterpass processing restores the Masterpass button.